In the search settings dialog, pressing Apply when the dialog has no target fragment saves the settings but leaves the dialog open, so the user has to close it by hand. The dialog should always close after Apply or Cancel. The new search radius should still reach the opener's search view model, and the enabled vehicle-type list should come from the city's data manager.

Right now the click handler saves the settings, looks up the target fragment, and returns early when it is null. That return skips the closing call at the bottom, so the dialog only closes for Cancel or for Apply with a target. The code also uses single-letter calls whose meaning is unclear: k() to close, m(radius) on suggestionLimit, and m() in onDismiss. I am replacing them with dismiss(), setValue(radius) and getDialog() so the intent is readable. In the same pass I am moving the radius hand-off to the search view model the target now uses. I am also reading the enabled types from CityBusApplication.getDataManager().getRouteNumbers() instead of getInstance().getVehicleTypes(). The name getRouteNumbers is odd for a list of vehicle types, so I still need to confirm that it returns type codes matching the values in search_vehicle_type_values. If it does not, the in-place filtering loop drops the wrong entries.

I am adding dismiss() inside the null-target branch rather than restructuring the method. That keeps the early return and the comment that settings are already saved. I am updating the trailing comment to match. onDismiss still casts the target to SearchMapFragment and forwards the dialog, so that cast needs a check against the new view model's owner. A test should pin down that Apply with no target closes the dialog, that Apply with a target closes it and sets suggestionLimit to the chosen radius, and that Cancel closes it.